The pager adapters import framework classes under one- or two-letter aliases. For example, FragmentPagerAdapter is imported as z and FragmentTransaction as d0. That makes the class headers and field types hard to read and hard to search. Each adapter should refer to these classes by their real names, with no change in behaviour.

In this file, TabPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias z and extends z(fragmentManager). A reader has to look at the import block to learn what the superclass is. Searching the codebase for subclasses of FragmentPagerAdapter also misses this class. The same aliasing pattern, z, d0, b0 and u, appears across the other adapters and an observer, so I am fixing it everywhere rather than in one file.

The fix is to import the class under its own name and use that name in the supertype list. The constructor arguments and the HeaderFactory interface stay the same, and so does the getItem delegation to fragmentProvider. The name FragmentPagerAdapter probably clashes with nothing else in this file, but I should confirm there is no local symbol with that name. This is a pure rename at compile time, so no behavioural test is needed. A clean compile of all the touched adapters is the check that matters.